The Google Photos slideshow source is very hard to work on. It talks to the Photos Library client through unclear single-letter types and methods. Paging relies on raw iterators and several layers of casts. The album and all-photos paths cast pages to different, equally opaque classes, so nobody can tell at a glance what a page holds or which call returns what. I want this location, and the album browsers and API helper that share the client, to read in terms of media items, albums, paged responses and pages. Slideshow behaviour must not change.

Right now the location keeps its photos as a `List<i>`. When it builds slideshow items it compares `photo.y()` against the requested first id. To load photos it branches on the URI host. With a non-empty host it calls `client.a(albumId)`. With none, which includes the empty host of `googlephotos://`, it calls `client.f()`. Both calls give back a `c_2`, and the code walks `pagedResponse.b().iterator()` as a raw `Iterator`. Each element is cast to a page type, then `page.c()` is cast again, to `c2` in the album branch and `e1` in the all-photos branch. The code logs `.r()` as the next page and adds `.s()` to the list.

The trouble is that nothing in those names says what they mean. I only know `.r()` is the next-page token because of the log text, and `.s()` is the media item list only because it goes into `files`. The two branches cast to different inner classes, `a_2.l` and `a_2.f_2`, and mixing them up would compile and then fail at runtime. Every later change to this code means guessing again.

My plan is to switch to the client's real names. The album branch becomes `searchMediaItems` returning a `SearchMediaItemsPagedResponse`. The all-photos branch becomes `listMediaItems` returning a `ListMediaItemsPagedResponse`. Each branch walks `iteratePages()` with a typed `Iterator`, so the casts go away. From each page I read `getResponse().getNextPageToken()` for the log and `getMediaItemsList()` for the files. `files` becomes `List<MediaItem>`, and the first-item check becomes `photo.getId().equals(first)`. The comment about which call loads what should name the new methods too.

The paged responses also offer item-level iteration, and that would be shorter. I'm not using it, because the loop needs page boundaries. It calls `updateProgress` once per page, and it checks `this.files.size() > OptionsActivity.getMaxNumberUpnp(...)` only after a whole page is added. Iterating item by item would change when progress fires and where the cut-off falls. So I keep the explicit while loop with its counter and `break`, and I only give the iterator a proper type. The adapter can use a for-each over `iteratePages()` because it never breaks early.

The edge cases stay as they are. The list can still go over the maximum by up to one page, as the existing comment says. Every photo whose id matches `first` is still passed to `setFirstItem`, not just the first one found. Empty and missing hosts still take the all-photos path through `StringUtils.isNotEmpty`. Other code has to move with this. `GooglePhotosAdapter` builds its URIs from album id, item id and filename. `GoogleAlbumsAdapter` builds its URIs from album id and title and calls `listAlbumsPagedCallable()` with a default `ListAlbumsRequest`. `GooglePhotosApiHelper` needs to hand out a `PhotosLibraryClient` built from `PhotosLibrarySettings.newBuilder()`. `GooglePhotosItem` takes the photo in its constructor, so it probably needs the `MediaItem` type too, and I still need to check what it reads from the item.

A test should fake a client whose paged responses return several pages. It should check three things. First, an album URI goes through the search call and a host-less URI goes through the list call. Second, every page's items end up in `files` in order, and loading stops after the first page that pushes the count past the maximum. Third, an item whose id equals the requested first id is the one passed to `setFirstItem`.